The warmup screen's onActivityResult checks for a bare request code of 1 to decide when to return to the warmup screen. Nothing ties that number to the request that launches the resume-calibration screen, so the two can drift apart without anyone noticing. The check should clearly refer to that launch.

Today ModernTrainingWarmupFragment calls super.onActivityResult and then calls returnToWarmupScreen on the retained view model only when requestCode is 1 and resultCode is Activity.RESULT_OK. The comment describes this as "request code 1", which tells a reader nothing about which launch it belongs to. The request is probably started through AndroidModernTrainingPageNavigation, so the code should be defined there as a named constant, RESUME_CALIBRATION_REQUEST, and the fragment should compare against it. Defining a private constant in the fragment instead would still leave two copies that could drift. The same cleanup runs through other result handlers: the workout filters SHOW_RESULT check, the Garmin RC_GARMIN_SIGNIN check and Google's RC_SIGN_IN check.

The behaviour must stay the same. The condition is still a code match combined with RESULT_OK, and every other result is still ignored. That means the constant has to keep the value 1, and the place that launches the activity needs a look to confirm it uses the same constant. A test should check that a RESULT_OK result for this request calls returnToWarmupScreen. It should also check that a cancelled result, or a different request code, does not.